CountryFilterViewModel loads its fallback filter icon through an opaque helper, b0.b, from the unnamed package. Nobody reading the code can tell what that call does. The icon should load through a clearly named, supported AndroidX API, with the same behaviour as now, so the code is readable and maintainable.

Right now CountryFilterViewModel has two places that fetch R.drawable.ic_filter with b0.b(context, id). One is the constructor when filter is null. The other is getCountryImage for any country code outside the handled set. The name b0 says nothing about what it does. Its signature, taking a Context and a drawable id and returning a Drawable, matches AppCompatResources.getDrawable. That AppCompat API is also the one that inflates vector drawables on older API levels. So I'll replace both calls with AppCompatResources.getDrawable and drop the unnamed import. I'll keep the ImageHelper.getRoundFlagForCountry path as it is.

The same swap goes through the binding classes. Rating stars and the lock icons switch to AppCompatResources. The b6.W text setters switch to TextViewBindingAdapter.setText. Other users of the unnamed package probably still need a look. A test should pin down that a null filter, and an unknown country code, both still produce a non-null ic_filter drawable.